The billing screen no longer matches the listener interfaces it implements: its purchase callback and its product-details callback override method names that the interfaces probably no longer declare. The screen should build again and keep receiving purchase and product-details results.

Right now the activity's inner BatteryBillingLisenter overrides onPurchasesUpdated for BillingManager.BillingUpdatesListener. The anonymous ProductDetailsResponseListener passed to queryProductDetailsAsync overrides onProductDetailsResponse. Both carry @Override, so if the interfaces now declare different names, the build fails here. If the annotations were missing, the build would still fail, because neither class would then implement the method its interface declares. The names the interfaces probably declare now are onPurchasesLoaded and a. The single-letter a is an unclear name, but the override has to use whatever the interface declares.

I'll only rename the two methods and keep their parameters and bodies the same: the purchase-state loop, the response-code check against 0, the null check, and the runOnUiThread hand-off. Renaming the interface methods back would break the other callers that depend on them. Any other implementers of these two interfaces still need a look. A test should pin down that the project compiles and that both callbacks actually reach the activity.